A take sung in the card recorder, started from the record button on the likes page, cannot actually become my voice card. Done hands the take to the preview and publish screen, but that screen (and the players) expect the voice's raw audio to sit beside the encoded take, and the recorder never leaves it there. So the take can't be previewed or published. What's wanted: sing a take, press Done, see the preview with the song's name, press Publish, and have the card submitted, set as my voice card and listed first under My voice cards.

The end-to-end test for job 74 stops short of the real path today. After the second tap on startRecord it doesn't let the recorder finish on its own. It writes 2048 made-up bytes to `recorder.page.voicePath` and calls `performFinish(false)`, on the grounds that the stop's voice check and mix live in the native audio library. It then inspects the intent aimed at PreviewPublishVCActivity (the path, VC_TYPE and VOICE_DURATION extras, and the song parsed from the music-info bytes) and checks that the recorder is not finishing. Finally it hands the recorder a made-up RESULT_OK with PUBLISH_SUCCESS. Nothing ever opens the preview screen or publishes, so the gap in the real flow stays hidden.

That gap is in AccompanyRecorder's stop. When the take is good, it runs `AudioHandler.processRecord` and picks the cleaned pcm, falling back to the raw one if the cleaned file is empty. It then encodes that pcm straight to the m4a with `PcmAacEncoder.encodeFile`. The preview and publish screen and the players read the voice's pcm from the path `output.m4a2pcmx()` gives, next to the m4a. The recorder never writes that file, so the screen has nothing to play or publish.

I'll copy the chosen pcm to `output.m4a2pcmx()` just before encoding, with overwrite on, so a retake replaces the previous one. The other option the code suggests is to have the preview decode the m4a back to pcm. That would add a decode step on a screen that already assumes the pcm is present, and it would lose quality for no reason, since the recorder already holds the pcm in hand. Copying the same file that gets encoded also keeps the pcm and the m4a describing the same audio, whether or not the cleaning produced output.

The test then has to drive the real recorder. A ShadowAudioRecord source feeds a sine tone. It sleeps in proportion to the buffer size so reads arrive at about real-time pace, and the test waits 1.5 seconds before stopping so a real take builds up. The teardown clears that source so it doesn't leak into other tests. Instead of faking the finish, the test waits for recordFinishBtn to show, which means the take was cleaned, checked and encoded. This probably depends on the native audio code actually running in this setup; that still needs checking.

After Done, the test asserts the started activity is PreviewPublishVCActivity, that VOICE_PATH equals the page's voicePath, and that the file is not empty. It then opens the preview for real and waits for `getGuidePictureInfo()` to load. It checks that some text contains 小星星, clicks btnPunish, and waits for the screen to finish with RESULT_OK. That real result code and intent go back to the recorder, which must then be finishing. Last, it opens MyVoiceCardActivity and waits for its recyclerView adapter to have at least one item. That pins "it is listed" but not its position, so "first" stays in the doc comment only.

To check the layout by eye, the class switches to GraphicsMode NATIVE. A small helper draws the decor view onto a white bitmap and writes it as a PNG under target. The UuVoiceCard and assertFalse imports go away with the assertions that used them. Bitmap, Canvas, Color, RecyclerView, MyVoiceCardActivity, sin, GraphicsMode and ShadowAudioRecord come in. The test name and doc comment are updated to say the take is published as my voice card, covering issues 60 and 64.